Opening a book's detail page does nothing useful today: the "pages/detail/book" route (书籍详情) has no page behind it. The page should open and list the book's chapters in rows. The chapter list comes back paged, so the page needs the server reply's total count as well as its data. At present, a request that asks for the full reply just converts the raw envelope into whatever type the caller names. The full reply should instead come back as one known shape that carries the code, message, data and, for paged lists, the count, so pages can rely on it.

Right now pageRoutes registers "pages/detail/book" with null for its component, so no page is bound to that route. Next to that, the reified request<T> takes the envelope from requestEnvelope and, when options.fullBody is true, picks the whole envelope instead of envelope["data"]. It then runs JSON.convert on that value with T's java type, in both cases. That means a fullBody caller has to name some type that matches the envelope itself, and every caller can pick its own.

The book page needs both the chapter data and the total count for paging. I want the full envelope to have one fixed shape: code, message, data and count. So in the fullBody branch I convert the envelope with RequestParseTypeToken().type, not with T's type. I need to confirm that this token resolves to that envelope class. The plain branch stays as it is and converts envelope["data"] to T. I considered letting each page define its own envelope class and pass it as T. I rejected that because it spreads the same four fields around and invites small mismatches. With a single type, fullBody callers just ask for that type.

There are some edge cases. Because T is reified, the final "as T?" is a real check. A fullBody caller that asks for anything other than the envelope type probably fails at that cast, not silently, so existing fullBody callers need a look. The envelope's data stays untyped, and callers convert it themselves. The doc comment describes the envelope as {code, msg, data}, while the new shape calls its field message. I have to check which name the server actually sends, or message will always come back empty. For replies that are not paged, count will simply be null.

Other changes go with this. I register the book page component as "pages-detail-book" and the chapter row component as "list-chapter-row", and I point the route at the page class. I also update the request doc comment to say that fullBody now resolves to the whole envelope as a ServiceResponse. The page and row components live in their own files, and they read the count from the full reply.

A test should pin down three things. First, a fullBody request gets an object whose code, data and count are filled in from the reply. Second, a request without fullBody still gets only data, converted to T. Third, a non-success code still rejects with {code, msg}. It should also check that navigating to "pages/detail/book" mounts a page and no longer resolves to nothing.